In SelectedAccessNumberHelper, the loop that picks one access number per group (a CB group, JEG and IP) still names its variables `clubSetting` and `clubGroup`, as if it handled club settings. That misleads anyone reading it. Please rename them so they describe access numbers. Behaviour must stay exactly the same.

The loop walks `selectedAccessNumbers`, upper-cases each item's group and adds items to `accessNumbers`. It adds the first item whose group is CB1, CB2 or CB3, the first with JEG and the first with IP, tracked by `isCbAdded`, `isJegAdded` and `isIPAdded`. The element is typed `AccessNumber`, but the loop variable is `clubSetting` and the group string is `clubGroup`. Those names probably survive from an earlier club-settings loop, and they make the method read as if it dealt with a different concept. I will rename them to `accessNumber` and `accessNumberGroup`, which match the type and the collection names.

This is a pure rename. Both names are local to the loop, so nothing outside the method needs to change. The group comparisons, the `continue` flow and the order of additions must stay exactly as they are. I am leaving structural changes, such as a switch or a set of CB groups, for later so the rename stays easy to review. Any existing test that checks one access number per group, in order, should pass unchanged.